The player screen's timing code uses misleading names. The counter that fills the start-time label holds the current playback position, which is time elapsed, yet its locals are named as if they held time left. The padding helper's parameter is called hour2 even though it receives minutes and seconds. The seek bar's touch handler has arg0 and arg1 as parameter names. This makes the elapsed-time display easy to misread and easy to break by mistake. The names should describe the values truthfully, and behaviour must stay exactly as it is.

The elapsed-time runnable in ListDisplay reads sdrPlayer.getCurrentPosition() into a local called left. It derives lefttosecond and leftminute from it, formats them as timeleft, and writes that to txtstarttime. The value is the position from the start of the track, so the "left" wording is wrong. Anyone reading it could assume a countdown and "fix" the arithmetic to subtract from the track length. The pad helper takes an int named hour2, but it is called with minutes and seconds. The seek bar's onTouch has generic arg0/arg1 parameters, and the body casts arg0 to SeekBar.

I am renaming only, with no change to logic. That means elapsed, elapsedSeconds, elapsedMinutes and elapsedTime for the timer locals, value for pad's parameter, and view and event for the touch handler. I could also reformat the string or change pad's branching, but that would mix a behaviour change into what should be a safe cleanup, so I leave the expressions as they are. The "01.05" example and the int-overflow comment on the seek calculation still hold, because nothing they describe changes. Static_player has the same left/lefttosecond/leftminute naming and its own pad with a misnamed parameter. I will rename those in the same way so both players read alike. That file builds the minutes with a literal "0" prefix instead of pad, and that stays as is.

Since no behaviour changes, I don't need a new test. The thing to keep fixed is the display format: a position of 65000 ms should still render as "01.05". The project also needs to compile, with every old name replaced within each method.